In ViewUtils, the visibility-climbing comment still calls the stopping view a "type-four identified view", although the check beside it is isGroupOverlay. In isInteractable the parent ViewGroup is held in a variable named parent2. Both are misleading when reading the code. They should describe what they actually mean, and behaviour must stay unchanged.

The visibility walk climbs through view.getParent() and stops when the parent is not a View or when isGroupOverlay(parent) is true. Either case counts as visible. The comment above that branch calls the stopping condition a "type-four identified view". That is an opaque label, and it does not match the helper name, so I will reword it to say "group-overlay identified view". In isInteractable, the parent is cast to a ViewGroup only when it is one, and is then passed to isContainerType. The local name parent2 says nothing about this, so I will rename it to parentGroup, which sits naturally next to the untyped parent.

This is naming and wording only. I will not touch the instanceof checks, the null guard or the order of the boolean chain. The variable is local, so no callers are affected. No new test is needed. Existing tests of isInteractable and the visibility check should pass unchanged, and at most I would confirm the file still compiles.